Activities close themselves under different method names. The WiFi settings screen, the nearby WiFi picker and the newer presenter-driven screens, such as the school reminder screen, each use their own. The WiFi screens should close the same way as the rest, so that one name means "leave this page" across the app and view contracts can declare it once.

Today the WiFi settings activity leaves through closePage() in five spots: when saveWifiConfig gets an empty SSID, in discardChanges, twice in the back handling (empty SSID, or SSID and password unchanged per TextUtils.equals), and in onWifiSetSuccess after the success toast. NearWifiActivity also calls closePage() after setResult(RESULT_OK) with the wifi_name extra. The new SchoolReminderView interface declares finishPage(), so the app is probably settling on that name. I'll switch these call sites to finishPage() rather than keep closePage() as an alias, because two names for one action invite the two to drift apart.

Flow stays unchanged. discardChanges still calls ActivityStack.remove(this) after closing, and the picker still sets its result before it finishes. Before relying on this, I need to check that finishPage() really exists where these activities can reach it, probably in the shared base, and that it does what closePage() did. Any transition or stack bookkeeping must carry over, and the explicit ActivityStack.remove must not now run twice. Other callers of closePage() elsewhere in the project still need a search. Tests should cover each exit path: every one finishes the activity, and the picker returns RESULT_OK with the chosen SSID.